The home screen test only confirms that loaded articles appear. It feeds the screen an empty shortcut list, so nothing checks that the user's shortcuts (snarveier) show up on the home screen. A regression that hides shortcuts, or hides them for a user with the matching consent, would go unnoticed. The test should load a real shortcut alongside the articles and assert that both show up. That way the home screen's main sections are covered together.

Right now `homeShowsTheLoadedArticles` builds a `HomeUiState` with `LoadingState.Loaded(emptyList<Any>())` in the shortcut slot. It then checks only that "Vaksiner i vinter" exists. The `Samtykke` it passes is `(false, true, false, false, false)`. So the shortcut section either has nothing to show or may be gated off, and the test cannot tell me whether shortcuts render at all.

I'll rename the test to `homeShowsTheLoadedSections` and put one real `Snarvei` into the loaded list, with id 1, title "Mine resepter", path "/resepter" and a null last field. Then I'll assert that its title is on screen next to the article. I'm also turning on the third `Samtykke` flag. That flag probably governs whether shortcut-related content is displayed. I should check the Samtykke field order and how HomeScreen uses that flag, so I know I'm enabling the right consent and not one that changes unrelated sections.

I'm reusing the existing test rather than writing a separate shortcut test. This is the only place a full `HomeUiState` is built, and one fixture covering both sections keeps the large positional constructor call in one spot. The other loading slots stay as they are: `Loading`, `NotStarted` and empty lists. The checks stay at the level of `onNodeWithText(...).assertExists()`. That pins down presence, not layout or order. If the shortcut section lazily lays out items off-screen, `assertExists` still finds nodes in the composed tree, but I should confirm the item is actually composed. A helper that casts the list-edit item content is changing separately, so I'll re-check that the list item's composable content still renders through it.